The payment and drama screens each rely on a MultiTypeAdapter that lives in the drama module, even though the reader module offers a shared one. Payment's recharge dialogs and wallet should use the shared reader adapter. That keeps one adapter implementation and stops payment screens depending on drama internals.

Right now this recharge dialog imports MultiTypeAdapter from com.cyvanex.drama.base. It implements MultiViewTyper.getViewType(item, position) to return 1 for coin items. For VIP items it returns 3 or 2 depending on vipType(), and otherwise 0 for the empty placeholder. The shared adapter in com.cyvanex.reader.adapter probably declares getViewType with only the item. None of these typers uses position anyway, so dropping the parameter loses nothing. The other callers need the same switch, and that work belongs in the same pass: the drama series page and dialog, the wallet, the recharge dialog, recommend-more, and the modules fragment.

I'd rather retarget the imports than keep a second copy of the adapter in drama. The drama copy stays there, so keeping both just lets them drift. Some call sites pass named arguments such as context, dataList and viewTyper, and others call setItemPresenter or setItemDecorator. Those probably need to become positional arguments and property assignments for the reader class. I still need to check the rest of this file for that. A test should confirm that the view-type mapping is unchanged: coin gives 1, VIP gives 3 or 2 by vipType(), and anything else gives 0.